The near-station list in NearData still uses its own station type, so code that shows nearby stations has to handle two shapes of the same data. I want NearData's station list to use NearStationList's station item type. That type should be a standalone value that can be built, filled in and serialized on its own, and it should carry the group-buying and other-services information the near-station response includes.

Right now GasStationInfo is a non-static inner class of NearStationList. Every instance holds a hidden reference to an enclosing NearStationList. That means it can only be created with an outer instance, and serializing one also writes the outer list. That is wrong for an item that NearData will now hold directly in its gasStationList, in place of NearGasStation. A JSON mapper would probably also have trouble instantiating a non-static inner class. Making it a static nested class removes the outer reference. I keep it nested rather than merging it with the new top-level pojo GasStationInfo, because that one has a different field set (stationid, oilMachine, title and so on) and serves the error-correction flow as well.

The NearData items need groupBuying and otherServices, which NearGasStation probably exposed, so I add both with getters. I also add setters for address, distance, longitude, latitude and groupBuying, since callers probably fill in or adjust these locally. Remaining uses of NearGasStation still need checking. A test should round-trip a GasStationInfo through Java serialization without any NearStationList, and parse a NearData response to check that groupBuying and otherServices are populated.